When the server rejects a lapsed login, the app opens the login screen but leaves the stored user behind. The phone and refresh token remain saved, and each later rejected answer opens another login screen. A rejected login should fully clear the stored user, and only the first rejection should prompt for login.

The ServerCallTest case already checks that a lapsed answer ends the login and starts LoginActivity. It does not check what remains stored afterwards. The companion tests point to the intended behaviour. TokenCheckTest now expects a refused token (10002) to log out and drop the refresh token, "though the refresh token is still good." LogoutTest expects getUserPhone and getRefreshToken to be null after logout. So ending a login has to clear the whole stored user, not just the token. After that, a second lapsed answer should find no login to end and should start nothing.

In this test I will assert that userInfo.getUserPhone() and getRefreshToken() are null right after the login screen opens. Then I will call fetchUserInfo again, wait for its answer, and check with shadowOf(the application).getNextStartedActivity() that no further activity was started. This requires the assertNull and shadowOf imports. The logout handling itself probably needs to guard on whether a login still exists before routing to login, and that still needs a look.